The reward item view holder's field names (cancelRedeemLayout, progressLayout, statusText, redeemedLayout) don't say what each view does and don't match the names used on other screens. The cancel-redeem flow should keep working after they get clearer names. Tapping cancel should still hide the button, show progress with "Cancelling Redeem...", and restore the right button afterwards.

Today the cancel click handler hides the holder's cancelRedeemLayout, shows progressLayout and sets statusText to "Cancelling Redeem...". It then clears selectedRewardItems before sending the request, so the selection is gone even if the cancel fails. CancelRedeemCallback reads the same fields. On an ErrorResponse it hides progress and shows the cancel layout again. On any other result it saves the cart, notifies changeListener, hides progress and shows redeemedLayout. I'm renaming the holder's fields to cancelButton, progressArea, processingText and redeemButton, which match the processingText naming in the payment activities. Every reference in the click listener and the callback has to follow, or the code won't compile.

I'm keeping this a pure rename, not reworking the flow. Clearing the selection early, treating a null result as success, and the message text all stay as they are. The holder class and its binding code probably need the same update, and any other users of those fields still need a look. A test should check three states. After a click, the cancel button is gone, progress is visible and the text reads "Cancelling Redeem...". On an ErrorResponse, progress is hidden and the cancel button is visible. On success, progress is hidden and the redeem button is visible.